The chat collector code refers to the coroutine unit value and continuation through project-local types (UnitValue, SuspendContinuation) instead of the standard Kotlin ones. The package's flow collectors should use the same kotlin.Unit and kotlin.coroutines.Continuation types as the coroutine runtime, so that their signatures line up with it.

In ChatFlowCollector, collect and emit take a SuspendContinuation from app.config, and collect uses UnitValue.INSTANCE from dl as its unit result. Other classes in app.chat6, such as LoadingStateCheck, UpdateStateFunction, StreamingFlagCollector and ShareResultHandler, are moving to kotlin.Unit and kotlin.coroutines.Continuation. If this collector kept the old types, its emit signature would no longer match what callers and the FlowSink interface pass. So I switch the two imports and retype the parameters and the unit value. The switch over classId and the unchecked casts in emit stay as they are.

This is a type swap only. The behaviour inside collect and emit should not change. Whether FlowSink's own emit declaration already uses kotlin.coroutines.Continuation still needs a look, because the override has to match it. A test should check that emitting a ResponseChunk through both classId paths still returns Unit.INSTANCE or the suspension marker, as it did before.